GUI IDs are bare integers scattered across the code. The GUI handler switches on -1 through 5, and blocks pass their own literals to openGui: the biomass extractor uses 5 and the pump uses 6. Nothing ties a block's number to the handler's number except comments like "IDs must match those passed to openGui". A typo or a renumbering silently opens the wrong screen or none at all. I want every GUI ID defined once, by name, and used the same way by the handler and the blocks. Every existing ID value and behaviour must stay the same.

Right now GuiManager's server and client methods each switch on raw ints. -1 is the infusion module, 0 crafting, 1 filter, 2 distribution, 3 extraction, 4 translation and 5 the biomass extractor. Each case checks the tile type with instanceof and builds the matching container or Gui. ID 3 serves both TileBeltExtraction and TileBeltExtractionIInventory. Because the handler and the callers agree only by convention, the comments have to keep reminding readers which number goes where. BlockBiomassExtractor calls FMLNetworkHandler.openGui with a literal 5, and BlockPump with a literal 6.

The cause is plain duplication of magic numbers across files. The fix is a shared reference class in the refs package holding named int constants, one per GUI. The handler's case labels and the openGui calls will both use those names. I am keeping ints rather than switching to an enum. openGui takes an int, and a Java switch can use static final int fields as case labels only if they are compile-time constants. So the fields must be declared static final with literal initializers, not computed or assigned in a static block, or the switch will not compile. A side benefit is that javac rejects duplicate case labels, so two GUIs accidentally given the same value will fail the build here.

The values must be carried over exactly. AUTO_INFUSION_MODULE stays -1, BELT_CRAFTING 0, BELT_FILTER 1, BELT_DISTRIBUTION 2, BELT_EXTRACTION 3, BELT_TRANSLATION 4, BIOMASS_EXTRACTOR 5 and PUMP 6. Server and client must keep agreeing, and any openGui caller I miss will still pass a literal. That caller keeps working only if its number still matches. I am only renaming the labels. The order of cases and the instanceof checks inside them stay exactly as they are, so nothing about which tile gets which screen shifts in this step.

Beyond GuiManager, BlockBiomassExtractor and BlockPump switch to the named constants and import the reference class. The other blocks that open GUIs probably still pass literals: infusion module, filter, crafting, distribution, both extraction belts and translation. I need to search for every openGui call and convert them too, or the duplication just moves. The pump gets a constant even though neither switch in GuiManager has a case for it. Where the pump's GUI is actually resolved still needs a look, and I am not changing that here.

Edge cases are mostly about the values. The -1 for the infusion module is unusual, and I keep it as is rather than renumbering. Nothing else in the mod seems to depend on IDs being non-negative, but I should confirm that. Extraction keeps both tile types under one ID, so the single constant must cover both.

For tests, I want a check that each constant holds its historical value, so a later edit cannot renumber one unnoticed. Both getServerGuiElement and getClientGuiElement should return the expected container or Gui class for each constant when given a matching tile. For ID 3, that holds for both extraction tile types. With no tile, the call should return null. The biomass extractor's block activation should pass the named constant and still reach ContainerBiomassExtractor.